Several helper classes carry duplicate method names that only forward to another method. MessageDialog has setMessageText, setDialogMessage, setCancelVisible, setShowCancel, setConfirmListener and similar. FeedbackUploader has uploadDeviceInfo and uploadFeedback. WAApplication has getAppName, trimSsid, normalizeSsid and others. FeedbackCallback accepts two pairs of callback names through default methods. Callers pick whichever name they like, so the same operation is spelled several ways and the callback contract is vague. I want each operation to have one name. I want the callback to have a single required pair, and every caller, this feedback page included, to use the real methods.

The feedback page goes through forwarding names throughout. For the device info step it calls uploadDeviceInfo, which only calls downloadFirmwareLogs. For the log itself it calls uploadFeedback, which only calls sendFeedback. It builds appName from getAppName, which returns getAppShortName. Its two dialog builders use setMessageText, setCancelVisible, setConfirmListener, setCancelButton, setOptionButton and setDialogListener. Each of these is a one-line pass-through on MessageDialog to setMessage, setButtonsVisible, setConfirmClickListener, setCancelTextAndColor, setOptionTextAndColor and setListener. None of them adds behaviour. They only make the API wider and let the same call appear under different names in different files.

The worst case is FeedbackCallback. Its default onSuccess hands off to onSuccess4, and onFailure hands off to onFailure3, and all four are optional. A caller that implements nothing compiles fine and just drops the result. I plan to make onSuccess and onFailure plain abstract methods and remove the numbered pair. The compiler will then force every implementation to handle both outcomes. WAApplication's crash and log senders currently override onSuccess4 and onFailure3, so I rename their overrides. The log-cycle sender clears LogCache's saved log in the success override, so that still happens only on success. The feedback page already implements onSuccess. I expect it to implement onFailure too, which is probably where the upload continues after a device info failure, as the comment says, but I still need to check that before making the method abstract.

I am deleting the forwarders rather than marking them deprecated, because each has a clear single target and the compiler finds every caller. The ripple goes past this page. PlaylistDetailFragment uses setDialogTitle, setDialogMessage, setCancelButton, setShowCancel and setDialogListener. WifiSettingFragment uses trimSsid in both places where it compares SSIDs, and both move to trimQuotes together so the pendingSsid match stays consistent. The MessageDialogManager aliases and the WAApplication showToast, showProgressDialog, getCurrentDeviceService and onServiceAdded aliases also go. Any callers of those need a search. setConfirmButton stays, since it sets both the confirm and option buttons and is more than a rename. toggleProgressDialog stays as well.

The behaviour should not change. A test should check three things. The feedback flow still uploads logs after device info either succeeds or fails. Each dialog's visible buttons match the old setCancelVisible true or false. The trimmed-SSID match in WifiSettingFragment still finds the device whose SSID arrives wrapped in quotes.